The public profile screen's top bar offers only the overflow menu, so a user viewing someone's profile has no way to share it. A share action belongs in the top bar, ahead of the overflow. Using it should record the share and then close the profile.

Right now PublicProfileLoadedView builds the SeekScaffold actions from one entry: the overflow icon, whose menu's "report profile" item sends ShareDisabledIntent to open the report. The view model already handles ShareProfileIntent (shareProfile()), which fetches the configured share link and then finishes the screen. Nothing in the view sends it, so sharing cannot be reached. I'll put a SeekScaffoldDefaults.Defaults entry first in the actions list, before the overflow. It uses Icons.Share, labelled with profile_search_share_cta and tagged "testTagShareProfile", and its click calls process(ShareProfileIntent). I add the import with it. I'm not adding another overflow menu item, because share sits before the overflow as its own visible action.

In PublicProfileTest I'll open Jane Citizen's profile and wait for her name. I check the activity is not finishing, then click the share label. The link fetch is asynchronous, so I settle and sleep in a bounded loop. Then I assert that isFinishing is true, which shows the intent reached the view model and it closed the profile.